When a layer is hidden with its eye button in the layer list, it disappears from the canvas, but it still appears in the exported image. The export should contain only the layers the canvas currently shows, so that what users see is what they save.

The export code creates a canvas over scaledOutput and walks every child of content_holder. It skips anything that is not a ListenerFrameLayout, which leaves out the focus controls and the guides. Every layer that passes is rendered with drawRasterOrText and drawn in order. Hiding a layer with its eye probably only changes the view's visibility, and this loop never checks visibility, so a hidden layer is still drawn into the result. The simplest fix is to add a check to the same skip condition: draw a child only if it is a ListenerFrameLayout and its visibility is View.VISIBLE. Both INVISIBLE and GONE layers are then left out, which matches what the canvas shows. I prefer this to rebuilding the export from the layer list's state, because the view hierarchy is what the user actually sees.

A test should add two stickers, with the second stacked above the first. It should hide the top one through its row's close button and force a draw pass. It should then run getResultBitmap off the main thread and check that the centre pixel has the colour of the lower sticker, not the hidden top one. The existing test's sticker-adding steps can move into a shared helper so both tests use them.